The view-binding constructors for our adapter holders wrap every `Utils.castView` call in an extra explicit cast to `ImageView` or `TextView`. The class argument already names that type, so the cast is noise and may draw redundant-cast warnings. I want those casts gone here and in the sibling binding classes, with binding behaviour unchanged.

In the `FilterAdapter$FilterHolder` binding constructor, `ivFilter` and `tvEffectName` are each set from `Utils.castView`. That call receives the view found by `Utils.findRequiredView`, the resource id, a description string such as "field 'ivFilter'", and the target class (`ImageView.class` or `TextView.class`). The result is then cast again by hand. `castView` is probably generic over the class it is given, so the outer cast repeats what the call already guarantees. The fix is to drop the outer cast and leave each call, its arguments and its field name as they are. I prefer this to rewriting the bindings by hand because it is the smallest change and keeps the lookup and the error descriptions identical.

The same pattern appears in the Effect, Blend, Album, Template3D, Library, Overlay, AlbumDetail and SubList holders and in `AlbumActivity_ViewBinding`, so I change those together. An assignment straight from `findRequiredView` with no `castView`, like `frViewBanner`, has no such cast and needs nothing. I should confirm that `castView`'s return type really matches each field's declared type, so every class still compiles. A test should check that each field binds to the right view and that a missing view still fails with its field-naming message.